The tab-page lifecycle hooks on BaseTabPage carry misleading names. Keyboard show/hide calls onDestroyView/onPause, the activity's keyboard flag is called isResumed, and FragmentPager sends lifecycle steps to unrelated methods. Readers misunderstand the code. Rename everything so each name matches what it does, with no behavior change.

Right now, this listener fires when the root view height minus the content height is more than 120. In that case it calls onDestroyView on the current BaseTabPage and sets activity.isResumed to true. Otherwise it calls onPause and sets isResumed to false. A comment has to explain that isResumed really means "keyboard shown". The names mislead. A reader would think real fragment teardown or pausing happens here. FragmentPager has the same problem: it routes dispatchStop to onResume, dispatchResume to trackScreen, and so on. The fix is a pure rename across the whole hierarchy. Adding comments to explain the mismatch is not enough, because the wrong names would stay in every call site.

In this file, the calls become onKeyboardShow/onKeyboardHide and the field becomes keyboardShown. The comment gets trimmed to match. The 120 threshold and the null check on the fragment stay as they are. Other places have to move in lockstep: MainActivity.showFragment, CartActivity, the cart-side listener, BaseTabPage, FragmentPager, and every subclass override (CartFragment, CountDownListFragment, LuckyListFragment, and probably others). Any override left with an old name would no longer override anything, because Java matches overrides by name and parameter types. CartActivity's comment still names onDestroyView/onPause, so it probably needs updating. A test should check that a height difference above 120 calls onKeyboardShow and sets keyboardShown, that anything else calls onKeyboardHide, and that each FragmentPager dispatch reaches the page method of the same name.